The Apple login migration logic has no way to reach an Android context. That blocks work during migration that needs one, such as reading resources, preferences or other context-bound services. It should be possible to give the view model a context when it is created.

Right now AppleLoginViewmodel is a plain class with a no-argument constructor. processMigration runs as a suspend function and talks to FirestoreManager and PrefHelper, but the class holds no Context. So any step in the migration that needs one has nothing to work with. The simplest fix is to take a Context in the constructor and keep it as a property. That leaves the processMigration signature and its MigrationCallback contract as they are. Threading a context through each suspend call would touch every call site more often and clutter the method.

Every place that builds AppleLoginViewmodel() will then fail to compile, so each caller, probably the login activity or fragment, has to pass a context. It should probably be the application context. Holding an Activity in a class that lives through coroutine work could keep that Activity alive past its lifecycle. A test only needs to check that the view model builds with a context and that migration still reports through the listener as before.